In the video note list, tapping the video on a row always hands back the after-surgery video url. Rows that only have a before-surgery video therefore get an empty url, and nothing useful plays. The tap should fall back to the before-surgery video whenever a row has no after-surgery one. The documentation for the video click callback should say so too.

In the video holder branch of the bind code, Note2Adapter sets a VideoClickListen on the video view with the position and getAfter_video_url(). The VideoClick interface doc states that the url passed back is always the after-surgery url, whatever cover is shown. For notes with only a before-surgery video, the callback receives an empty string. The listener would then likely try to play nothing.

I'll pick the url when the listener is bound. If getAfter_video_url() has length greater than zero, I pass it; otherwise I pass getBefore_video_url(). Doing this at bind time keeps VideoClickListen and every VideoClick implementer unchanged, since they still receive a single url. A null after-url would throw on length(). I'm assuming, and still need to check, that the bean yields empty strings rather than nulls. If both urls are empty, the behavior stays as it is today. I'll update the interface doc to describe the fallback. A test should bind a row with an empty after-url and a non-empty before-url and assert that the callback receives the before-url. A second case should confirm that the after-url still wins when it is present.